The family settings screen is hard to read because of its placeholder names. Every Tuya SDK error callback takes its parameters as `s` and `s1`, so it is not obvious which argument is the message shown to the user. The member-click handler names its Intent `startActivity`, which collides visually with the `startActivity(...)` call on the next line. The EventBus refresh handler calls its event parameter `refreshRoom` even though it receives a family-list event. Please give these descriptive names. Behaviour must not change at all: the same toasts, the same extras, the same refresh.

The activity has about seven anonymous callbacks from the Tuya SDK: member-list loading, the family-name update, the location update, and the handlers in the click branches. Each one overrides `onError(String s, String s1)`. Most of them pass `s1` to `ToastUtil.showToast`. The name-update callback also puts the old name back with `tvFamilyName.setText(mHomeBean.getName())`. The first callback has an empty body.

I am going to call the two parameters `code` and `error`. From how the existing code uses them, the first is probably an error code and the second is the readable message, since only the second ever reaches the toast. I will rename both in every override, including the empty one, so the signatures all match. Every toast will then pass `error` where it passed `s1`. Changing only the callbacks that use the parameters would leave the file inconsistent, and that is the thing I am fixing.

In the member item-click listener, the local Intent is named `startActivity`. It compiles because a local variable and a method live in separate namespaces. Still, `startActivity(startActivity)` reads badly and invites mistakes if someone edits it later. I will rename the local to `intent`. The extras stay as they are: the key "memberBean" holds the Gson-serialised `memberBeanList.get(position)`, and the key "role" holds the role. The comment about position indexing `memberBeanList` remains true.

The `@Subscribe(threadMode = ThreadMode.MAIN)` handler `onRefresh` takes an `Event.RefreshFamilyList` but names it `refreshRoom`, which looks copied from a room screen. I will call it `event`. EventBus matches subscribers by parameter type, not by name, so delivery does not change. The body still only calls `RefreshFamilData()`. That method name has a typo and an odd capital letter, but renaming it would touch its callers, and I am keeping this change to local identifiers so it stays small and plainly safe.

There are edge cases to check. Anonymous inner classes can shadow names from the enclosing scope. The new name `code` must not collide with a field or local used inside those bodies, and `error` must not hide anything referenced there. The bodies only use `ToastUtil`, `tvFamilyName` and `mHomeBean`, so there is no conflict. For the SDK interfaces, parameter names are not part of the override signature, so `IResultCallback` and the other callback types accept the new names without issue. Nothing outside this file refers to these locals or parameters, so no other file needs to change.

No new behaviour needs a test. What matters is that nothing regresses. A rename-only change is best confirmed by a clean compile. A manual check or an instrumented check could then confirm three things. First, a failed home update shows the SDK's message as a toast and puts the previous family name back. Second, tapping a member opens `FamilyMemberActivity` with the "memberBean" and "role" extras filled in. Third, posting `Event.RefreshFamilyList` still reloads the list on the main thread.